In the search screen, every time the view model emits a new LiveData, the state observer attaches a fresh observer to it. The observers on earlier LiveData instances stay registered until the owner's lifecycle is destroyed. Across repeated searches, stale sources keep delivering updates to the fragment, and the work done per update grows with each emission. Only the most recently emitted LiveData should drive the fragment's search results. This matters for correctness, because old results must not overwrite new ones, and for memory and CPU use during long sessions.

Today `SearchStateObserver.onChanged` switches on `kind`. Both branches take the incoming LiveData and call `observe(owner, new SearchObserver2(...))`, passing 4 in one branch and 5 in the other. Nothing ever removes those observers, so each emission adds another subscription. All of them stay live and feed the same fragment until the owner is destroyed. That is the cause of the stale and duplicated updates.

My fix is to keep two per-instance fields: the LiveData this observer last subscribed to, and the `Observer` it registered there. When a new emission arrives, I call `removeObserver` with that exact instance on the previous LiveData, build the new `SearchObserver2`, store both, and then subscribe. I would rather remove the one specific observer than call `removeObservers(owner)`, because that would also tear down other observers the same owner has on a shared LiveData. Keeping the state on `SearchStateObserver` works because each instance has one fixed `kind`, so the two branches never share the tracked pair. The null check covers the first emission. If the same LiveData is emitted twice, the old observer is removed and a new one is added, which leaves exactly one observer in place.

Nothing else should need to change, though whoever creates `SearchStateObserver` probably needs a look to confirm one instance lives per view lifecycle. A test should emit several LiveData instances and assert that only the latest one has an active observer from this class. It should also check that posting to an earlier instance no longer reaches the fragment, and that re-emitting the same instance leaves a single observer.